The mod is moving from Forge to NeoForge, and the Figure minigame button handler no longer compiles against the new target. It still reads player variables through Forge capabilities, looks sounds up in Forge's registry, and calls level, NBT and player methods by unclear names that the new API does not provide. The handler should build on NeoForge and behave as before: each press adds one to the counter and plays the warden heartbeat at pitch 1.8, and at 100 presses the round resets and the GUI closes, so the minigame stays winnable.

Today the handler takes an entity and a position. It fetches PlayerVariables through entity.getCapability(PLAYER_VARIABLES), adds one to FigureMinigameButtonNumber, and marks the variables for sync. It then plays the entity.warden.heartbeat sound at volume 1 and pitch 1.8. The server branch broadcasts it to nearby players, and the client branch plays it locally. When the count reaches 100 or more, it zeroes the counter, clears FigureMinigameLogic and MiniGameGuiLogic, sets ClosetAllowLogic, sets NoMinigameTick to 600, closes the player's container and zeroes FigureMinigameTimer. None of that logic needs to change. What breaks it is the API surface it touches.

There are three separate causes. First, the capability lookup with its orElse(null) and orElseGet(PlayerVariables::new) fallbacks is a Forge idiom, and PLAYER_VARIABLES in the variables class is probably becoming a NeoForge data attachment as part of the same port. On that basis the natural read is entity.getData(PLAYER_VARIABLES). Second, ForgeRegistries.SOUND_EVENTS is gone, so I look the sound up in BuiltInRegistries.SOUND_EVENT. The ResourceLocation constructor is no longer usable that way, so I build the key with ResourceLocation.parse. Third, calls like m_5776_, m_5594_, m_7785_, m_274561_, m_128379_, m_128347_ and m_6915_ have unclear names and do not resolve here. I map them to isClientSide, playSound, playLocalSound, BlockPos.containing, putBoolean, putDouble and closeContainer.

I'm doing a straight API translation rather than restructuring the handler. For example, I could read the data once into a local and reuse it for the increment, the threshold check and both resets. That would be tidier, but it would mix behaviour-neutral porting with refactoring across dozens of procedures ported at once. The other procedures get the same mechanical treatment: the player tick handler moves to PlayerTickEvent.Post and @EventBusSubscriber, and the closet and grenade procedures get the same registry and method renames. Keeping this file in that shape makes the port consistent and reviewable.

On edge cases, getData most likely never returns null, since attachments are typically created with a default on first access. That means the _vars != null guards become always-true. They are harmless, though, and I leave them so the blocks keep their shape. The old comment describes the orElseGet read and says entities without the capability never count; that deserves a look once the attachment's defaulting is confirmed. The cast to SoundEvent on the registry get stays, and the threshold stays at >= 100 rather than an exact match, so a counter that somehow overshoots still ends the round. The client/server split must be preserved exactly. Otherwise the heartbeat would double-play or go silent for the clicking player.

Elsewhere, the variables class has to expose PLAYER_VARIABLES as an attachment type whose PlayerVariables still carries markSyncDirty. Each procedure still importing ForgeRegistries or net.minecraftforge packages needs the same swap, including ones not yet ported. Callers of this handler from the GUI button packet should keep passing the same arguments. The mod effect and entity registries also shift to holder-style access, as the closet code already shows with hasEffect taking the effect directly.

A test should pin down the observable contract. After 99 presses the counter reads 99 and the minigame flags are untouched. The 100th press resets FigureMinigameButtonNumber and FigureMinigameTimer to 0, clears FigureMinigameLogic and MiniGameGuiLogic, sets ClosetAllowLogic true and NoMinigameTick to 600, and closes the open container. Each press on the server should also emit exactly one heartbeat sound event at pitch 1.8 on the PLAYERS source. The variables should be marked dirty so the client sees the new count.